The form input handler routes its text handling (blank check, trim, space-to-underscore replacement, truncation) through several small project-specific string helper classes. Each one duplicates something the Kotlin standard library already provides, and each has its own argument order. The same helpers appear across many screens, so it is hard to tell what each call really does. The handler should use the standard Kotlin text functions directly while behaving exactly as it does today: the same derived short identifier from a name, the same trimmed values, and the same two-digit cap.

In the name case, `FormFieldHandler` writes the incoming name to `primaryState`. If `secondaryState` is still blank, it derives a short identifier: it lowercases the name with `Locale.ROOT`, replaces spaces with underscores, and keeps 12 characters, so "Main Hub Area" becomes "main_hub_are". Kinds 24 to 27 store the trimmed text and clear the flag in `secondaryState`. A later kind collects digit characters and keeps 2 of them. All of this goes through `StringHelpers.isBlank`, `StringHelpers.trim`, `StringHelpers.take` and `StringReplaceHelpers.replace`. I plan to call the `kotlin.text.StringsKt` equivalents directly. The other screens are making the same move away from `StringParsing`, `StringOps`, `TextChecks` and similar helpers.

The main trap is argument order. The helper `take` takes the count first and the string second, while `StringsKt.take` takes the string first and the count second. The same is true of `drop` elsewhere. Swapping them blindly will not compile in some places, and it is easy to misread the rest, so I rewrite each call deliberately. `StringsKt.replace` also needs an explicit `ignoreCase` argument. I pass `false`, because the input is already lowercased and the match is a plain space. `StringsKt.trim` on a `String` returns a `CharSequence`, so I keep the `.toString()` that the current code already has.

I also check edge cases. `take` on a string shorter than the limit returns the whole string, so a short name or a single digit passes through unchanged. An empty name still produces an empty identifier. The blank check on `secondaryState` casts its value to `String`, so I probably need to confirm that this state never holds null, because the standard `isBlank` expects a non-null receiver. I add the `kotlin.text.StringsKt` import. The other files that still reference the old helpers are being switched in parallel. Whether the helper classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should pin these behaviours. "Main Hub Area" entered while the identifier is blank yields "main_hub_are". A name entered while the identifier is non-blank leaves it alone. A value of " fiber " in kinds 24 to 27 is stored as "fiber" and the flag is cleared. The digits kind keeps at most two digits and passes a single digit through unchanged. These tests lock in exactly the behaviour a swapped argument would break.